The public profile tests only go as far as showing a user's profile and the list of their activity. Nobody checks that tapping a card in that list opens the content it stands for. For a user from my zone, the opened report should also show the author's profile photo, the one he set in "Modifica profilo". The same applies to a post on Anna's profile: tapping it should open the post. These paths are visible to users, and a regression in opening content from someone else's profile, or in carrying the author's picture into it, should be caught.

Right now theUsersOfMyZoneLeadToTheirPublicProfile signs in and opens the zone's user list. It picks Mario, waits for PublicProfileActivity to show "Buca in via Roma" and "Mario R.", and asserts that a GET user/activity/?user=101 request was made. It stops there. The test about Anna's profile likewise stops after checking her zone, her post text, and the absence of the empty-profile title. Neither test taps anything in the feed, so the click handling of the profile feed's RecyclerView and the path into ContentActivity are untested from a public profile.

To check the author's picture in the opened report, the fake backend's user 101 first needs a photo. I plan to change his entry in server.store().users to give him an "image" URL that the store serves through keepFile. It will be built from a Request.Upload of picture(), the red PNG from BackendTestCase, and I'll set has_image to true, as if he had uploaded it himself. After that, the test reaches the feed's recycler through profile.profileFragment.getProfileFeedFragment().recycler. It waits until the recycler has children, because the feed loads asynchronously, then clicks the first child, which should be his report 3002. It then waits until R.id.profile_image in the resulting ContentActivity shows a picture, using showsPicture. I also need to import stubs.backend.Request.

For Anna I'll click the first card the same way and wait for "Chi ha visto il mio gatto?" in the opened ContentActivity. There is no explicit child-count wait in her test. The existing wait has already seen her post text in the window, so the card is probably laid out by then. The tests should pin down two things: tapping a card on someone else's profile opens that content, and the author's image from the user record reaches the content screen.